When self-defined folders are sorted, the sorted list comes back flat, so subfolders can end up separated from their parent. The rows need to stay in tree order, with each folder followed by its subfolders in the chosen sort order, because selecting and deleting depend on that order.

At the moment, sortSelfDefineFolders fills resultList according to sortMethod and returns it as is. The sort compares folders with no regard to hierarchy, so a child can land far away from its parent. Code that selects or deletes a folder together with its children probably walks the rows expecting each subtree to be contiguous, which fails on a flat sorted list.

I want to keep the sort exactly as it is and rebuild the order afterwards. The roots are the folders whose parentId does not match any id in the list. I emit each root, then recurse depth-first over its children, scanning resultList again so siblings keep their sorted order. This also treats folders whose parent is missing from the list as roots, so no orphaned folder is dropped. The lookups are quadratic, which is acceptable for folder counts. The ids are compared with ==, and containsFolder takes its argument as a long, so I need to check that getId and getParentId return primitives and not boxed types. A parentId that points to a folder inside its own branch would leave that branch out of the result, because no root leads into it, and that still needs a look. A test should check that nested folders are contiguous under their parent, that sibling order follows the sort, that every folder appears exactly once, and that orphans are kept.